The laboratory debug screen no longer builds. It still calls the status-bar helper with the activity passed explicitly and still opens a user's profile through the personal-page service's old method name. Both APIs have since changed, so the screen needs updating to keep compiling and working.

In onCreate, LaboratoryActivity calls setTransparentStatus(this, false). The helper is probably now an extension or member available on the activity, so it only takes the boolean. Passing `this` explicitly no longer fits its signature. In the preference-change handler, the branch that jumps to a user's page gets IPersonalPageService from AxisHub and calls toUserDetailPage(activity, userId). That service method now appears to be named toPersonalPage with the same arguments. I keep the flow as it is, including the early `return true` when the service is missing, and change only the two call sites. I don't add a compatibility shim.

Other callers of the old helper signature and the old service method across the project probably need the same update, so I still need to search for them. A test should confirm that the activity still sets its status bar non-transparent and that the debug preference still opens the personal page for the entered user id.